The methods that manage an assumpte's intervinents still throw "pendent", so an intervinent cannot be added, edited or removed from an assumpte. Make these work, and keep each intervinent's implication code on the assumpte link so edits can change it.

Today the assumpte–intervinent link entity RegtbassumpteIntervinents has only the two join columns, ID_INTERVINENT and the assumpte join. It has setters for both and no getters, and it does not map the implication code at all. IntervinentBC's operations just throw UnsupportedOperationException. The edit path has to find the assumpte's id through the link's Regtbassumptes and then update the implication on each existing link row. That needs getRegtbassumptes, getRegtbintervinents and a mapped CODI_IMPLICACIO column with a getter and setter. The address entity RegtbdomIntervAssumpte needs the same kind of getters, so I add accessors here in the same style.

I am adding plain getters and setters rather than reading the fields by reflection or using a native update, because the BC code already uses JPQL paths like a.regtbassumptes.idAssumpte. I will check that the column name matches the real table. A test should persist a link with a code, edit it through editarIntervinent, and read back the new codiImplicacio.